Several Robolectric test classes each carry their own private copy of the same tap helper: click the view, then idle the main looper so the bound click handlers accept the next tap. These copies should be consolidated into one shared helper, so that a fix to how taps are simulated happens in one place.

Today SearchFragmentTest defines a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: the bound clicks ignore taps until the looper has run. LocalMagazineActivityTest, SearchResultActivityTest and SetActivityTest each keep a private copy of this helper. FeedbackActivityTest has a package-visible copy. The copies differ only in their comments and their visibility. The same spread shows up in the MineTesting helpers such as waitFor, storeToken and logCount, which login tests reach into from another package.

I will move tap into a shared Screens class in the ui.activity package and static-import it everywhere, so every caller keeps reading tap(view). Each test file then drops its copy and its Looper import. I will check which files still use shadowOf for other things before touching those imports. The generic waiting and token helpers move to Host in the same pass. FeedbackActivityTest's copy is package-visible, so I need to check whether any other test calls FeedbackActivityTest.tap. Behaviour must stay the same, so the existing tests, which tap twice in a row on the same screen, are enough to show that the shared helper still idles the looper.